The SeekBarWithTextView widget does not compile against the current project. It imports a styleable class named R$styleable, which the build does not provide. It also calls DensityUtils.isLayoutRtl, which the utility class no longer offers. The widget should build again and keep its attribute reading and its right-to-left value-label placement unchanged.

Right now the constructor reads its attributes with obtainStyledAttributes, passing R$styleable.m. It then reads them by fixed index, for example bigLayout at index 5. The value-label positioning asks DensityUtils.isLayoutRtl whether to measure from max minus progress. Both references fail to resolve. The generated styleable array can be reached as com.jalralin.collagemaker.R.styleable.m. The DensityUtils helper for layout direction is now isRtl. That same rename appears in SeekBarWithTextView2, along with the same styleable fix there for array n.

I use the fully qualified R.styleable.m rather than importing that package's R. Other classes in the project import a different app R (vhs.vaporwave...R), so qualifying the name avoids any clash if this file ever needs that one too. I drop the stale import. The hard-coded indices still have to match the order of attributes in m. The comments that mention R$styleable.m could be updated too, and I still need to check that isRtl means the same as the old check. A test should check two things. In an RTL locale, the label's X position should mirror the position it has in LTR. The attributes should land in the same fields as before.